The ad adapters that implement the shared show/error contract each use their own method names. In the splash adapter these are onLoadFailed and hookListener. In the other splash presenter they are onShowError and onLoadSuccess, and in the interstitial they are notifyFailure and showAd. Now that the shared interfaces have been renamed, these overrides no longer line up with them and the build breaks. The splash adapter has to implement the renamed interface methods, and it has to call the renamed success and error callbacks on its listener, so that it compiles and behaves the same way as the other ad formats.

Right now SplashAdapter overrides onLoadFailed(code, message, callback) to report an event, and it overrides hookListener(ATSplashAd, AdViewListener) to wire up the splash callbacks when adRequested is false. Inside those callbacks it forwards to callback.onSuccess(getAdSource().getAdId(), splashAd) and to callback.onError(12100, ...). The error path posts to container when it is non-null and otherwise calls the listener directly. The interfaces behind these @Override annotations have been renamed across the project. The error handler is now handleError and the show entry point is now present, which are the same names the interstitial and the CSJ splash presenter are moving to. The listener methods the splash adapter calls are now onSuccess2 and onError4. Because of the @Override annotations, the old names fail to compile.

I'm doing a straight rename and nothing else. I'll rename the two overrides and point every listener call at the new names, and the arguments stay as they are: the ad id and splashAd, the 12100 code, the formatted errorValue, and the container.post fallback. I'm not going to add compatibility shims that keep the old names, because that would let the interfaces drift apart again. Both error branches, with and without a container, need the same rename so that neither one still calls the removed method. I'll also keep the existing null checks on callback exactly where they are.

What still needs a look is any other caller that invokes onLoadFailed or hookListener directly on this adapter. A compile-level check that SplashAdapter satisfies the interface covers most of this. A test should pin down three things. onSuccess2 must receive the ad id on load. onError4 must receive 12100 on both the posted path and the direct path. handleError must still report the event.